The network response handlers, friend-list loading among them, override two overloads both named `a` on a base class `ab`. Nothing but a trailing Throwable marks which is success and which is failure. Each handler should implement the HTTP library's standard text-response success and failure callbacks instead, so the handlers are readable and correctly wired.

Today `FriendListHandler` has two overrides called `a`. The three-argument one parses the body with `UserListResponse.parseUserList` and hands the result to `callback`. The four-argument one checks `NetworkUtils2.isNetworkAvailable` and calls `fail` with `network_exception_message` when offline. The only thing telling them apart is the `Throwable` parameter, which makes it easy to edit the wrong path. The same pattern repeats across every handler extending `ab`. `ErrorCallbackHandler` is moving to loopj's `TextHttpResponseHandler` with `onSuccess` and `onFailure`, so I am renaming these two methods to match that contract. I am leaving both method bodies untouched. I am not adding delegating wrappers inside `ab`, because that would keep the unclear layer alive.

`@Override` has to keep compiling. This class still extends `ab` here, so I need to confirm that `ab` is switched over elsewhere in this file or declares these names. The other `ab` handlers not yet converted also still need a look. A test should pin down two things: a successful response reaches `callback` with the parsed list, and an offline failure reports `network_exception_message`.